The shake request classes use a private helper named `bindDate` to store the fetched result into app properties. The name is a typo for "data", and it misleads anyone reading the callbacks into thinking a date is involved. Rename it in both the shake switch and shake description requests so the name matches what it does, with no change in behavior.

In `ShakeSwitchRequest`, each of the five callbacks (`onResponse`, `onError`, `onTimeout`, `onServerError`, `onNetworkError`) passes the response to a private `bindDate`. That helper writes `getShakeOpen()` into the "shake_switch" property when the info is non-null. Nothing about dates is involved, so the name is a misspelling of "bindData". `ShakeDescRequest` has the same helper, which stores a non-empty string under "shake_desc". I want both classes to use the corrected name, so the two files should change together.

The method is private, so renaming it only affects call sites inside each class. Every callback calls it, so all five have to be updated or the class won't compile. The null check and empty check stay as they are, and so does the choice to bind on error paths too. This is a pure rename, so no new test is needed. Compiling confirms every call site is covered. An existing test checking that the properties get set on response and on error would still pin down that the behavior is unchanged.